The account API declares a full response type for every endpoint that only tells us whether it worked: logout, password reset and change, account cancellation, email bind and unbind, sending and checking email codes, purchase confirmation, consumption and usage reports. Callers have no fields they need from these responses, and success and failure are handled differently from screen to screen. I want these calls to be treated as plain "done or failed" operations, with one consistent way to react to each outcome. Purchase confirmation and password-reset code checks must keep working correctly.

Today every no-payload endpoint in AccountService except reportInstallDevice returns Observable<SimpleResponse>. That covers logoutUser, resetLoginPwd, modifyLoginPwd, cancelUserAccount, reportProductConsumption, sendEmailVerifyCode, checkEmailVerifyCode, confirmPurchase, unbindEmail, reportUsageDuration and bindEmail. Callers reach them through ApiClient, and the wrapper method names drift from the endpoint names: reportPlayTime for usage-duration-report, reportConsumption for product-consumption-report, createPayOrder for game-orders, and both sendEmailVerifyCode and sendVerifyCode. Outcomes are wired through setCompleteCallback and setFailureCallback in some places and through setEmptyCallback in others. ResetPasswordFragment also types its verify result as VerifyResponse even though it only uses account and code.

The root problem is that the interface claims a body shape these endpoints do not really deliver, or that nobody reads. I want them to declare a deliberately empty marker type, FinalStub, so the type says "no payload". The client layer can then route a successful call to the empty callback and a non-2xx reply to the HTTP error callback. reportInstallDevice already returns Stub. I am leaving it alone for now. Whether it should join the rest probably needs a separate look.

Using Completable, or Observable<Void>, looks tempting but does not fit. The request builder chain (showLoading, addTo, setEmptyCallback, setHttpErrorCallback, setThrowableCallback) works on Observable<T>, and RxJava cannot emit null. A stub type keeps the chain intact without a second code path. At the same time I am moving callers onto an account-specific facade whose method names match the endpoints: sendVerifyCode, checkVerifyCode, reportUsageDuration, reportProductConsumption, confirmPurchase, createOrder. PayManager switches to setEmptyCallback and setHttpErrorCallback, and ResetPasswordFragment takes FinalStub in onVerifySuccess and uses getNavigator().

There is an edge case in ResetPasswordFragment. It sends the code with purpose 2 but checks it with purpose 1, so a reset code is probably checked against the registration purpose. The check should use 2, matching the send. EmailRegisterFragment stays on 1 for both. PayManager's retry rule must survive the callback rename. Any failure code other than 400 reschedules confirmation after 300000 ms, and 400 is never retried. PlayTimeManager must still clear saved time only from the empty-success path. Other callers of these endpoints, in files I have not touched yet, need updating too.

Tests should pin down several things. A 2xx reply with an empty or minimal body fires the empty callback and not the error callbacks. A non-2xx reply reaches the HTTP error callback with its code, and PayManager retries confirmation on every code except 400. The reset-password flow sends purpose 2 on both send and check. PlayTimeManager clears saved time only after a successful report.